The generated members injectors, including the one for ApiV1WaimaiOrdersRejectServlet, wrap their providers through a class referenced only as `dagger.internal.c`. That name is unclear and probably doesn't match the Dagger runtime the project builds against. The injectors should refer to that runtime's lazy-provider helper by its real name, so they compile and wire controllers as before.

Today both `injectMembers` and the static `injectWmController` assign `instance.wmController = c.b(wmControllerProvider)`. That passes the provider itself, not a fetched `WmController`, so nothing is resolved while the servlet is injected. The trouble is the import of `dagger.internal.c`. It is unclear what that is, and probably it doesn't resolve against the Dagger library we ship. I want to point the import at `dagger.internal.DoubleCheck` and keep the call shape `b(provider)` unchanged. Whether `DoubleCheck` really exposes `b` with that signature still needs a check against the library.

This is not specific to this servlet. The same `c` import appears in the other wm, print, order and common injectors, so every one needs the same swap. I'll search the project for any remaining `dagger.internal.c` references. I'm not touching the null check in `injectMembers` or the unchecked static form. A test should confirm the injectors compile. It should also confirm that injecting a servlet doesn't call `get()` on the provider, and that the field still yields the controller when used.